After scanning items for an order and hitting an unknown barcode, pressing back from the scan screen should return to the order's items list with the scanned count intact. Today nothing checks that the count survives going back or that the scan screen leaves cleanly.

The existing test scans an order, hits a barcode that resolves to "item not found", and checks that the barcode field is hidden and that "Water 6x1.5L" reads "1 of 2" on the scan screen. It stops there. It never leaves the scan screen, so it does not show that the count carries back to the order items list. It also does not show that the screen lets go of its scanner when it closes.

I'll extend the same test rather than write a new one, because the state I care about is reached right here after the not-found scan. The test clicks toolbar_scan_image_arrow_back and waits for orderItemsFragment. Then it polls with waitUntil(20) until rowCount("Water 6x1.5L") equals "1 of 2". On each pass it idles the main Looper for 100 ms, because the list probably updates asynchronously. If this fails, the likely cause is in how the scan fragment tears down or reports its count, and that code would need a look.